Across the app's activities and list adapters, every findViewById result is still cast explicitly, for example (TextView), (ImageView) or (ListView). With current Android APIs that lookup is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The wanted outcome is code free of the redundant casts, with unchanged behaviour, so the view setup reads cleanly and the warnings go away.

In this activity, the filename dialog pulls an EditText and two TextViews out of dialogView. The adapter's getView inflates custom_list and pulls a TextView and three ImageViews from convertView. onCreate assigns listView from findViewById. Each of these lookups carries an explicit cast to the exact type of the variable it is assigned to. Because findViewById is generic on both View and Activity, the compiler can infer the type parameter from the target, so dropping the cast leaves the inferred type and the runtime check the same. Dropping these casts should not change what the code does. If a layout ever held the wrong widget type, the failure would probably still be a ClassCastException at that same spot.

I only drop findViewById casts where the result goes straight into a typed variable or field. The LayoutInflater cast on getSystemService stays, because that method returns Object and is not generic. The other activities have the same pattern, so I clean them up too. In one of them a (JSONObject) cast on getJSONObject is also redundant. I leave the surrounding logic, such as inflating without reusing convertView, exactly as it is, since this is a pure tidy-up. No new test is needed beyond the build compiling and the existing screens inflating their views without errors. A quick manual pass over the dialog, the list rows and the saved-list screen would confirm nothing regressed.